On the add/modify bank card screen, a verification code requested in the same second counts as no wait at all, so the "get code" button stays enabled. Such a code should start the full countdown. The bank card test flow must still pass once it does.

In AddMyBankcardActivity the countdown applies only when intervalTime is greater than 0 and under 60. A gap of exactly 0, meaning the code was sent this second, re-enables the button. That is wrong. I am changing the check to intervalTime >= 0 so that a same-second send leaves 60 seconds, while a negative gap or 60 or more still re-enables the button. The alternative of treating 0 as "expired" is exactly the bug.

The catch is BankcardTest. Robolectric's clock does not move on its own, so anything earlier in the test that probably records a send time will look like it happened in the same second when the modify screen opens. With the new rule that screen would start counting down, so the later steps, which likely expect an idle button, would no longer hold. I will call ShadowSystemClock.advanceBy(Duration.ofSeconds(60)) before choosing the card, because 60 seconds is exactly the point where the gap reaches the bound and the button re-enables. I still need to check that TimeUtils.currentUnixTime reads the clock that ShadowSystemClock moves. A separate test could pin a same-second send showing 60 seconds.